Appointment reminders never show up: when the alarm fires, the receiver posts the notification on the "appointment_reminders" channel, but nothing makes sure that channel exists. The system drops such notifications. Reminders should reliably appear, even if nothing else has set up the channel first.

Right now ReminderReceiver.onReceive builds a NotificationCompat.Builder with the channel id "appointment_reminders" and posts it, assuming the channel is already registered. If it isn't (a fresh install, or the channel never got created elsewhere), the system silently discards the notification. So the user gets no reminder. I could rely on channel setup at app start, but the receiver can run in a process where that path never executed. Creating the channel right before posting is more robust. createNotificationChannel is idempotent, so calling it every time keeps an existing channel and the user's changes to it. I'll name it with R.string.notif_enable_label and use IMPORTANCE_HIGH, since a reminder should be noticeable.

The channel id passed to the constructor has to match the builder's exactly. Whether other code registers this channel with a different name or importance still needs a look. In AppointmentReminderTest, after firing the saved alarm intent, I'll assert that manager.getNotificationChannel(notification.getChannelId()) is non-null for notification 7. The existing title and text checks stay as they are.